When the framework service stops by any route other than the normal shutdown path, for example a "StopService" request or the last client unbinding, it leaves things running. Alexa keeps going and its subscription stays active. The network request made at startup stays registered, the service still counts as started, and the binding to the sytaVik service is not released if that connection never completed. In addition, tapping the foreground notification does not open the app's main screen. Every way of ending the service should leave nothing behind, and the notification should bring the user to the app.

Today `is()` passes an anonymous `ConnectivityManager.NetworkCallback` to `requestNetwork` and never keeps a reference to it, so `onDestroy` cannot unregister it. `onDestroy` unregisters the network-state broadcast receiver. It unbinds only when both `connection` and `messenger_sytaVik` are non-null, and `messenger_sytaVik` is set only in `onServiceConnected`. After `bindService` the binding exists even before the connection arrives and after a disconnect, so the current guard leaks the binding in those windows. Alexa is probably stopped somewhere along the explicit stop route, but an end through `stopSelf` alone skips that. The flag `ServiceFramework.isStarted` also stays true.

I'll keep the callback in a field, `networkCallback`, and unregister it in `onDestroy` with a null check, since `is()` may never have run. I'll also call `stopAlexa()` and reset `isStarted` there, so every exit route goes through the same cleanup. Stopping Alexa on each separate stop route would be the other option, but it is fragile because every new route would have to remember it. `stopAlexa()` may already have run on the explicit route, so I still need to check that calling it twice is harmless. The unbind guard drops to `connection != null`. That guard already sits inside a try block, which matters if unbinding ever fails. The notification intent currently targets `ServiceFramework.class`. That is a service, while the flags set on the intent are activity flags, so it should point at `MainActivity`.

The test for "StopService" should check that the service no longer runs and its notification is gone, that connections are unbound, and that Alexa has stopped with its subscription null. It should also check that the `ConnectivityManager` shadow holds no network callbacks.